The cursor-handle branch of the checkerboard draw lambda refers to semantics types, the handle-info key and the handle enum only through short, unclear names. This makes the semantics that tag the selection cursor handle hard to read and maintain. Make it readable, with no change in behavior.

In branch 1 of the lambda's invoke switch, the receiver is cast to a semantics scope and a key is fetched from the static I.P.c. The scope is then cast to a configuration type, and its j method stores a handle-info object built from HandleKind.Cursor, the captured color, the constant 2 and true. Every one of those names is unclear. A reader can't tell that this marks the cursor selection handle. I want the branch to say that directly: a SemanticsScope receiver, a SemanticsConfiguration whose set stores a SelectionHandleInfo under the SelectionHandleDefaults.HandleInfoTag key, and a Handle.Cursor value. The arguments and their order stay exactly as they are. The return of Z6.o_2.a also stays.

The readable names have to exist and line up in other files. That means the semantics package, app.flow's SelectionHandleDefaults and SelectionHandleInfo, and the Handle enum, which replaces HandleKind. Any other users of the old names probably need the same update. Cases 0 and 2 are left as they are. A test should check that drawing the cursor handle records one handle-info entry under the tag key, with the cursor handle, the captured color, 2 and true.